String constants in this data-binder mapper are resolved through two separate decoder helpers. Some calls use the project-wide StringDecoder and others use a second ByteArrayStringDecoder class. The same split shows up across the codebase, where several differently named decoder classes do the same job. This makes the code harder to read and maintain, and every extra decoder is one more dependency that can drift or break. The goal is for this mapper to resolve all of its encoded strings through the single shared decoder already used elsewhere in the file, with no change in behavior.

This mapper currently mixes two decoders. The tag-null RuntimeException, the tag comparisons for LAYOUT_ITEM_ONE and LAYOUT_ITEM_TWO, and entries 1 and 2 of BR_NAMES all call ByteArrayStringDecoder.decodeString. So do both keys in LAYOUT_NAME_IDS. BR_NAMES entries 0 and 3 already go through com.app.util.StringDecoder. Both helpers are called the same way, with a byte array and an int index, and both return a String. The second import adds no capability. It just means two code paths that have to agree.

I will point every remaining ByteArrayStringDecoder.decodeString call in this class at StringDecoder.decodeString and drop the now-unused import. The byte arrays and indices stay exactly as they are. One alternative would be to keep ByteArrayStringDecoder and move the StringDecoder calls over to it. But StringDecoder is the one already used here and in the related files I'm touching, and those files are converging on it too: ReflectUtils, AdLoader, BaseDataBinderMapper, and the JSON parsers. I'm leaving DecodedText.concat in the IllegalArgumentException messages alone. It has a different shape, taking a StringBuilder and the tag, and isn't a duplicate of decodeString.

The main risk is whether StringDecoder.decodeString resolves each index to the same string ByteArrayStringDecoder did. That depends on their tables, and I still need to confirm they match for indices 245, 41, 209, 97, 185, 5 and 11. If they don't match, several things break quietly. The tag checks would fail and getDataBinder would throw IllegalArgumentException for valid views. The reverse lookup through LAYOUT_NAME_IDS would return null. BR_NAMES would report wrong names. I also need to check whether anything else still uses ByteArrayStringDecoder, or any of its sibling classes under other packages, before deleting those classes. Other files in this sweep are being converted the same way, and some still remain.

A test should inflate both item layouts through this mapper. It should assert that getDataBinder returns ItemOneBinding and ItemTwoBinding for views whose tags match the expected values, and still throws for a null tag. It should also assert that the layout-id lookup resolves both layout names to R.layout.ni3 and R.layout.gfv. Finally, it should check that every BR_NAMES entry decodes to a non-null string, so a table mismatch between the decoders surfaces immediately.